When a settings file on disk is shorter than the expected size, reading it returns a full-size buffer with the missing tail filled with zeros. The file then looks complete, and the code that parses setting values never notices it is truncated. A short file should come back with only the bytes it actually contains, so the length checks in the readers can catch it.

The read routine in BaseFile allocates outBuff at fileSize. It loops on fis.read(tmpBuff), adds each readSize to readSizeAll, and stops when fileSize bytes are gathered or read returns -1. It then returns outBuff as is. If the file ends early, the unread tail of outBuff stays zero. Every caller receives an array of the full expected length, so any check on the array's length passes, and the zeros are parsed as though they were real setting values.

The smallest fix is to return Arrays.copyOf(outBuff, readSizeAll), which needs an import of java.util.Arrays. A file of full length gives back the same contents and length as before. An empty file gives back a zero-length array rather than null, which differs from the exception paths. Callers that index into the buffer without checking its length probably need a look, since a short array would now throw where it used to read zeros. The comment above the loop also needs updating. A test should feed in a truncated file and assert that the returned length equals the file's real size. It should also check that a full-size file still round-trips unchanged.